Two bugs need fixing. First, push notification subscription validation lets a filter value through when some other event type shares that filter, even if that other event type is not subscribed. It should reject the value unless a subscribed event type uses it. Second, service logging with the "log services for guests" option behaves backwards. Guest calls are dropped from parameter logging when the option is on, and they should be dropped only when it is off.

In the push notification validation, when a filter property has a value but its event type is not subscribed, the check looks at all of `PushNotificationEventType.getAll()` for another type with the same filter. Any such type counts, whether or not it appears in `eventTypes`. So a filter value is accepted only because some unrelated type happens to share the filter, and the "Cannot set a value to ..." error never fires. The fix is to also require `eventTypes.contains(t)`. Then a value passes only when another subscribed event actually uses the filter. A test should subscribe to one type, set a filter that belongs only to unsubscribed types, and expect the ValidationException. It should also confirm that a shared filter with a subscribed sibling still passes.

In `getLogContext`, the guest condition is negated the wrong way. `!isLogServicesForGuests() || user != null` logs guests exactly when the option is off. I am flipping it to `isLogServicesForGuests() || user != null` and correcting the comment to match. Tests should cover both option values with and without a logged basic user, with services log and parameter logging on.